The attendance confirmation screen no longer compiles: the Retrofit service singleton and the session manager's SAP/employee ID lookup are now reached differently, so its old calls break. It needs to build again and keep sending the same SAP ID when loading the profile and posting attendance.

This screen builds its `MainRepository` from `RetrofitService.getInstance()` and reads the SAP ID twice with `sessionManager.getSapIdOrEmpId()["key_sap_id"].toString()`: once in `ProfileAPIcall` and once before `postAttendance`. Those accessors have changed shape. The service singleton is now a property (`RetrofitService.instance`), and the ID map is exposed as `sapIdOrEmpId`. The history screen makes the same switch, and the regularisation screen switches to `RetrofitService.instance` and already reads `sapIdOrEmpId`, so this one has to follow. I will only touch those accessors. `getEmail()` is still called as a function, as the regularisation screen also does, so that call stays as it is. I will not swap every getter for property syntax, because that would break the members that are still functions.

The behaviour does not change. The `"key_sap_id"` key and the `.toString()` are kept, so a missing entry still gives the text "null", exactly as it does today. I still need to search the rest of the project for any leftover `getInstance()` or `getSapIdOrEmpId()` calls. A test should check two things: the project compiles, and the SAP ID passed to `getProfile` and `postAttendance` matches the value stored in the session.